The order tracking screen cannot be handed to the map controller as the page it serves. The controller expects that page to expose the tracked order and to reload it before it subscribes to the driver's updates. Today the fragment only holds an order that someone else sets, so driver updates can follow a stale order. The screen should re-read the currently selected order from the payment state it shares with its host activity.

Right now the fragment keeps a private `viewModel` lazily bound to the activity's `PaymentViewModel`, a plain `order` field and a nullable `mapController`. Nothing lets a controller ask it to reload. The `PageEvents` interface asks for an `order` and a `refresh()`, so I'll implement it. `refresh()` delegates to a `refreshOrderDetails()` that takes the order from `loadingState`, which the order screens appear to use as the selected order. Reading from the shared view model beats passing the order in as an argument, because the same state is what the activity's other screens update. I'm making `viewModel` public and adding a `binding` accessor so the controller side can reach them. I'm also swapping the nullable controller for a `lateinit mapManager`, so a forgotten assignment fails loudly instead of silently doing nothing.

There are edge cases. `refresh()` goes through `requireActivity()`, so it throws if called before attach. `binding` throws once `trackingViews` is null. `loadingState` now holds `Any?`: null gives a null order, but any non-null value that isn't an `Order` makes the cast throw. Every use of `mapController` and the controller's constructor still needs a look, and `mapManager` must be assigned before its first use. A test should pin down that after `loadingState` is set to an order, `refresh()` leaves exactly that order in `order`, and that null leaves it null.